Push handling crashes in two cases. One is a test push that carries no notification part. The other is a sync where the server's answer has no LastUpdate. A test push with nothing to show should do nothing. A sync without LastUpdate should keep the previously stored last-update time, not fail before saving it.

In the push handler, when the message is a test message, I call sendNotification with remoteMessage.getNotification().getTitle() and getBody(). I do this without checking that getNotification() is non-null, so a data-only test push throws. Later, in the sync task, I format resultModel.LastUpdate with SimpleDateFormat("dd.MM.yyyy-HH:mm") before putting it into SHAREDLASTUPDATE. Formatting a null date fails, so an answer without a timestamp breaks the sync at the point where it should store the time.

For the test message, I guard the else branch on getNotification() != null and skip it otherwise. For the date, I fall back to last_update, the value this sync started from, so the next incremental fetch uses the same point. I prefer this to clearing the value, which would force a full refetch on the next push. MainActivity's login path needs its own null handling. Tests should cover two things: a bare "testmsg" push shows nothing, and a push whose answer has no lastUpdate leaves the stored time unchanged.